The Hilt-annotated activities in the mine, message, liveroom and webview packages (FriendsActivity and its siblings) need to work when the build does not rewrite their superclass. Each must still keep its view binding and routing and still get its dependencies and view models injected.

Today FriendsActivity and the other activities carry @AndroidEntryPoint but extend BaseViewBindingActivity<T> directly. That form relies on the Hilt Gradle plugin swapping the superclass to the generated Hilt_ class at build time. If that rewrite is not applied, which is probably the case here, injection into these activities does not happen. The fix is to name the generated class as the direct superclass, for example Hilt_FriendsActivity<FriendsActivityBinding>. The BaseViewBindingActivity import can then go.

The @AndroidEntryPoint annotations stay bare. I need to check that the generated Hilt_ classes still extend BaseViewBindingActivity and keep its type parameter, so the binding generics still resolve. If not, the annotation may have to name the base class. Activities that also implement interfaces, like ChatRoomAdminAddActivity and ChatRoomBackgroundActivity, keep those interfaces unchanged. WebViewActivity is open, so its subclasses need a look. Every other @AndroidEntryPoint activity needs the same edit. A test should launch a few of these activities, such as FeedbackActivity with its viewModels, and check that injected fields and view models are ready after onCreate and that ARouter's routes still open them.